The result screen no longer compiles against the rest of the app. Several shared pieces have moved to new packages or been replaced: the base activity, the view-lifecycle launch helper, and the view model used for the before/after result. The permission helper's storage API has also changed. The screen should build again and keep its behaviour, including saving the result and the storage-permission step below Android Q.

Right now VelvaVelResultFragment imports BaseActivity from ixvelio.app.remove.base, launchWithViewLifecycle from viewlifecycle, and injects VelvaVelResultViewModel through Koin. Those references are now stale. The shared BaseActivity lives in app.home, the launch helper is in ix, and the result screen should use app.eraser.EraserViewModel. The onboarding activity and the editor fragment need the same import moves, so I'll keep all of them consistent. The missing-view error also calls String.concat, which is a Java idiom. I'll switch it to plain Kotlin string concatenation, which ImageSelectionFragment also needs. The message text stays exactly the same.

The save path has the most risk. Below Q, the code calls permissionHelper?.requestPermissionStorage with a callback. That entry point is probably gone, so I'll call requestPermissions with the same granted-callback and pass true as the second argument. I still need to check in PermissionHelper that true really selects the storage permission. From Q on, saveResult runs at once, and that branch stays unchanged. If permissionHelper is null, the request is still skipped silently, as before. I also need to confirm that EraserViewModel exposes saveResult and whatever state this fragment observes. Tests should pin down three things: below Q, saveResult runs only when the permission is granted; from Q on, it runs immediately; and the missing-view message still includes the resource name.